The photo gallery's full-screen content screen no longer builds against the project's current support library and helper classes. Its page-change callbacks, permission-rationale dialog, ad banner calls, share URI code and wallpaper fallback call all use names that no longer match what they call into. There is also a behaviour gap. Setting a wallpaper through the system chooser from this screen never produces the success toast that the gallery list screen shows. The screen should compile, respond to paging, show a rationale dialog with proper OK/Cancel buttons, share photos, and confirm wallpaper changes it starts.

Today the content activity acts as the pager's page-change listener through methods with unclear single-letter names: b(int), a(int, float) and a(int). Each is marked @Override, so against the real ViewPager.OnPageChangeListener they match nothing. The intent is clear from their bodies. b clears viewPager.activeView and calls updateFragment for the selected position, and a(int, float) pushes caption state to the current and next page. I am renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gets the third positionOffsetPixels parameter the interface requires. The bodies stay as they are, and the bounds check in updateFragment still covers the position-plus-one case.

The permission rationale in showPermissionRationale has the same problem. It chains b(message), a(listener), b(listener), a() on the v7 AlertDialog.Builder. The button calls pass a listener but no label, so there is nothing for the positive or negative button to display. I am using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The one listener stays on both buttons, because its existing comment says it tells them apart by the which argument. Using the platform string resources avoids adding new strings to the app, and the gallery list screen and the custom page build their dialogs the same way, so all three stay consistent.

Four call sites point at helpers whose names have moved on. The banner loader now takes its position enum from AdConfig instead of AdSettings, and that applies in both onCreate and onDelayedAdLoad. The share path now calls android.support.v4.content.FileProvider.getUriForFile directly instead of going through a wrapper, still with the "<package>.provider" authority and the read-grant flag. The wallpaper fallback call becomes WallpaperHelper.openFallback, which is the method the helper exposes. That helper reports hasFallback() as false, so in practice the catch path falls through to setting the wallpaper directly. I still keep the call correct so the code compiles and stays right if the build setting changes.

The behaviour fix concerns the wallpaper success toast. The gallery list screen sets a pending flag just before startActivity on the chooser intent. Its broadcast receiver shows a toast only for wallpaper changes that this activity started and ignores changes made by other apps. The content screen never sets its equivalent flag, so the receiver probably always treats the change as foreign and stays silent. I am setting wallpaperReceiver to true immediately before startActivity(setWallpaperIntent). The field name reads oddly for a boolean. I still need to check that it is declared as one and that this screen's receiver checks and clears it the way the list screen's does.

There are edge cases to watch. If startActivity throws ActivityNotFoundException, the flag is already true when the code falls into the fallback or direct-set branch. I need to look at whether the direct-set path shows its own toast, because the later broadcast could then confirm the change a second time. The user might also back out of the chooser, which leaves the flag set until the next wallpaper change. Other files already moved to the readable support-library names, and the remaining unchanged files probably still need the same sweep.

A Robolectric test, along the lines of the existing launch example, should build this activity with an intent for a gallery item. It should check that calling onPageSelected and onPageScrolled updates fragments without throwing at the last page. It should trigger the rationale dialog and assert that it has both OK and Cancel buttons. It should also check that firing the wallpaper-changed broadcast after starting the chooser shows the success toast, while a broadcast without a preceding chooser start does not.